The album/camera picker popups fail to compile when building against newer Android SDKs. The call that anchors the popup to the `ll_camera_parent_layout` view is rejected as ambiguous. The project needs to build again, and the popup must still appear full-screen, anchored at the bottom centre.

In `showPopWindow`, the result of `mAlbumView.findViewById(R.id.ll_camera_parent_layout)` goes straight into `mAlbumPopupWindow.showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. In newer SDKs `findViewById` is probably the generic `<T extends View> T` form. `PopupWindow` (which `PopupWindowCtrlView` probably extends) has `showAtLocation` overloads taking both a `View` and an `IBinder`. The inferred `T` can then fit more than one overload, so javac reports the call as ambiguous. Runtime behaviour is not the problem; this is only a compile-time target-typing issue.

I'll cast the result to `(View)`. That pins the overload and changes nothing at runtime, including the existing null behaviour if the id is missing. A `<View>` type witness or a local `View` variable would also work, but the cast is the smallest edit and reads the same across every activity. The identical pattern exists in the other picker activities, such as `PublishMomentActivity` and `WriteNoticeActivity`, and those need the same fix. Any other overloaded call fed directly by `findViewById` deserves a look too. A test should check that the module compiles and that the popup still opens at the bottom and dismisses normally.